Screens that launch the image picker pass a hard-coded request code of 188 and then check for 188 in onActivityResult. Nothing ties this number to the picker library, so a change on either side breaks silently. The picker screens should instead use the library's own request code, so that launching and result handling stay in step across the app.

In this activity, both the gallery launch and the camera launch end with forResult(188), and onActivityResult switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data). The number means nothing by itself. It only works because someone copied the same literal into three places, and the same pattern repeats in the other picker screens (the chat screen, the branch creation screen, the commodity image upload, and others). I'll replace it with PictureConfig.CHOOSE_REQUEST from the picker library and import com.luck.picture.lib.config.PictureConfig. I could add a local constant per class instead, but that keeps a private copy of something the library already names, and the screens would still drift apart. The value goes into a switch case, so it must be a compile-time constant. I believe PictureConfig.CHOOSE_REQUEST is one and equals 188, but I'll confirm that in the library before relying on it.

If the value is the same, behaviour does not change: both launch paths still route to the one case. Any screen that uses a second, different literal for another picker call needs checking, so it doesn't end up colliding with or shadowing this constant. The other files get the same treatment, including the import where it's missing. A test should launch the gallery and the camera, return RESULT_OK, and confirm the selected image still reaches the Glide load path.